The test base class wipes every table and then restarts the persistence manager without any transaction. New tests need a reliably emptied database with the cleanup committed, so that data they create inside their own transactions starts clean. Raw SQL query results should also stay usable after the query is closed.

Right now openEmptyDatabase opens the database and runs the DELETE statements outside any transaction. It then calls restartPersistenceManager and only then creates the Transaction. Whether those deletes are actually committed depends on the persistence manager's defaults. The upcoming comment/discussion test calls tr.begin() in its own data setup, so setup has to leave a clean, committed state and an idle transaction. I'll create the Transaction first, begin it, run the deletes, and commit. The restart call goes, since the commit settles the state. The DATABASE_METADATA table is still skipped.

The sql helper returns q.execute() and then calls closeAll in a finally block. A returned List may be tied to the closed query and become unusable. That probably already matters for the table-name loop. I'll copy any List result into a new ArrayList before closing and pass other results through as they are. A test should check that a fresh subclass sees empty tables and can begin its own transaction.